Several OkHttp callbacks each repeat the same block: read the reply body, treat a missing body as empty, and send a connection lost mid-read to onFailure. The copies have already drifted. Some check for a null body and some do not. One shared behaviour is wanted everywhere, so every screen handles a missing body and a broken read the same way.

In WithdrawActivity, both onResponse handlers (submitWithdrawalRequest and fetchPaymentDetails) read the body inline. Each turns a null body() into "" and, on an IOException from string(), calls onFailure(call, e) and returns. ForgotPasswordActivity and VerifyOTPActivityPassword call response.body().string() without the null check, so they can throw a NullPointerException. BankActivity uses an if-block that starts from "". The cause is copy-paste, so the fix belongs in one place. ApiHelper already holds shared network code, so I'm adding a static readBody(call, response, callback) there. It returns the body text or "", and on IOException it calls callback.onFailure and returns null. Each caller then returns early on null.

I'm passing the callback itself as `this` so the failure path stays whatever each screen's onFailure already does. I'm keeping null as the signal rather than throwing, because onResponse would otherwise need its own catch again. A test should pin down three cases: a null body gives "", a body gives its text, and a read that throws IOException gives null with onFailure invoked exactly once.